The PurePaths dashlet's analyzer request is only tested against an empty stored session. That proves the request reaches the PurePath analyzer and that an empty result comes back, but it never makes the analyzer read a stored PurePath. A stored session that holds real paths, each with a root path and a method node, should come back through the "analyzerInterface" adapter with one record per path, and the test should cover that case. This matters because reading stored paths is the dashlet's actual job, and right now nothing would catch it if that broke.

Today the handler test starts a SessionFileWriter, starts and ends the session with nothing in between, stores a profile next to it, and sends the analyzer request through the adapter. It checks the data model id, that the analyzer type is purePath, that there is no error message, and that the result list is empty. An empty session never opens the path pools or reads a single entry. That means the whole read path for stored PurePaths goes untested here, and the empty-result check would pass even if that path were broken.

When I trace what reading a real path involves, two things in the reader look wrong. First, SessionFileReader builds its PoolFileReaderManager with the reader's closed flag in the position where the file compression setting belongs. Every pool the manager opens would therefore be read with the wrong compression assumption. Second, BufferDispenserManagerWrapper.nextBuffer asks the read manager to move to the current position with at least the requested byte count. That count is the most an entry may read, not its exact size, so for the last entry in a file the request can run past the end and throw EOFException. The fix is to remember the position and, on that exception, move to the same position asking for zero bytes, which gives back whatever remains up to the end of the file. Swallowing the exception higher up is not an option, because the entry would then go unread. Shrinking the request everywhere is also wrong, because ordinary entries depend on the full guarantee.

Those fixes belong in the reader and the dispenser. This file's job is to prove, end to end through the analyzer, that they are enough. I write two PurePaths with tag ids 11 and 12. Each has a RootExecPath whose root path is itself, a ServerAgentRecord as the tag agent, a start date and a duration of 20, and a single ExecPathNode on a public checkout method of a com.example.shop.Cart MetaClass with times 1.0 and 21.0. The method has to be registered on the class through setMethods so it can be resolved on the way back. With two paths, one entry sits before the end of the file and one sits at the end. That is the edge the EOF handling covers.

The new assertion collects the tag id of every result record, cast to PathInfo, into a TreeSet and compares it with the set {11, 12}. A set keeps the check independent of the order the analyzer returns paths in, which I do not want to pin down here. The error message must still be null, so a failed read cannot quietly come back as an empty or partial list. The assertTrue import is no longer used and goes. I need imports for ExecPathNode, RootExecPath, PathInfo, ServerAgentRecord, the metadata classes, Modifier, Set and TreeSet.

The class comment says the analyzer runs over an empty stored session, so it should now say the session holds two PurePaths. Whether every result record really is a PathInfo still needs a look at the analyzer. If it can return other record types, the cast would fail with a confusing error and would need a guard.

Alongside this, the lower-level write/read test should resolve each path from the meta index, check its tag id and duration, and read the first node's method name and exit time. Then, if something breaks, the storage-layer test points at the cause while this handler test confirms the behaviour the dashlet relies on.